Cent amounts are turned into yuan display text in more than one place, and each screen calls whichever copy it finds. The complaint screen's "最多可赔¥" hint and the refund screens should all get trimmed yuan text from one shared formatter, so they cannot drift apart.

AppUtils2.formatCents takes int cents and formats them with DecimalFormat "###,###.00" on a BigDecimal shifted two places left. It returns "0" for zero, adds a leading zero when the text starts with ".", and drops a trailing ".00" or a single trailing "0". That gives 150 → "1.5" and 123456 → "1,234.56". Meanwhile the refund activity already uses an AmountFormatter for the same job. With two homes for one rule, one copy will eventually diverge. I'll remove the helper from AppUtils2 along with its now-unused BigDecimal and DecimalFormat imports. ReportComplaintActivity will use the shared formatter's int yuan method, and the refund screens will use its long variant.

Any remaining callers of AppUtils2.formatCents still need a search. A test should pin the cases this helper handled: zero, sub-yuan values like 5 → "0.05", 150 → "1.5", 100 → "1", and grouping at 123456. It should also check that the int and long paths agree. Whether negative amounts need handling is worth a look.